The new-user start test repeats the same sequence twice, almost line for line. It taps Sign in on the first start and Sign up on the next start, waits for the authorization screen, presses Back, and checks that the first screen is shown again. The two copies already differ slightly in their final assertion, and a future fix could easily reach one copy and miss the other. I want the sequence written once and used for both buttons, with the same waits and checks as today and the two failure messages kept.

Today `newUserGoesPastTheGatesToTheHubAndConsentsOnce` runs two nearly identical blocks. Each one checks that a start-screen button is shown and calls `performClick`. It then waits until the top dialog is a resumed `AuthorizationFragment` and calls `main.onBackPressed()`. After that it waits until the dialog back stack is empty and the router has a resumed top fragment, and asserts that the dialog stack is zero and the first screen's view is shown. The only real differences are which `AppStart` is used (`start` or `next`), which button is used (`startup_sign_in` or `startup_sign_up`), and the assertion message. There is also a small drift: the first block's final assertion checks only `requireView().isShown()`, while the second also checks `router().getBackStackSize() > 0`.

I'll pull this into a private static helper that takes the `AppStart`, the button view and the message. The caller keeps finding the view, because the two buttons are looked up through different paths: one through the fragment returned by `acceptConsent()`, the other through `next.dialogs().getTopFragment()`. Passing the view keeps the helper free of those details. I'll avoid passing a resource id and a boolean for "first start", since that would push lookup differences into the helper for no gain. The helper will need a throws clause for `waitUntil`, which probably throws `InterruptedException`. The test method already declares `throws Exception`, so it can call the helper without change.

For the final assertion I'll use the stricter form from the second block for both calls. It adds nothing new for the first call, because the wait just before it already requires `router().getBackStackSize() > 0`. Using it everywhere removes the drift without making the sign-in case weaker. Both messages, "the first screen shows" and "the first screen shows after Sign up and Back", stay exactly as they are, so a failure still says which path broke.

Nothing else changes. The restart between the two calls, the check that the sign-in button is visible on the next start, and the no-consent-dialog assertion all stay inline. The test should still pin down the same things as before: each button opens a resumed authorization screen, Back empties the dialog stack, and a resumed, visible router screen is left underneath, on both the first start and the next one.